The webcam archive detail screen cannot be built from the app's composition root. Its view model needs the webcam id and the date from the navigation route, as well as the webcam repository and an analytics sink. Today the root hands Hilt's view model factory no assisted factories at all, and only the main view model is registered as Hilt-created. Opening a webcam's archive for a date therefore has no way to get its view model. The screen should load the webcam's description and that day's archive images, and its analytics events should reach the analytics SDK.

Right now SkiAppComponent's ViewModelScope builds MainViewModel from a provider map. getHiltViewModelAssistedMap returns emptyMap(), and the companion's viewModelKeys holds only MainViewModel. Nothing the root builds can construct WebcamArchiveDetailViewModel. That class takes a webcamId (Long) and a nullable kotlinx LocalDate from the route, plus webcamRepository and an Analytics. Because those runtime values come from the route, a plain Provider in the view model map won't do. It needs an assisted factory, i.e. an implementation of WebcamArchiveDetailViewModel.Factory whose create(webcamId, date) pulls the remaining dependencies from the app component.

I'll write that factory as an object on the component, in its own [webcams] section, and return it from the assisted map keyed by the view model class. The scope reaches it through app. The view model also needs a screen-level Analytics. I'll add a lazy screenAnalytics that forwards each event to analyticsSdk.logEvent. Name and extras can be null, so I'll pass name.orEmpty() and extras.orEmpty(). Other screens can probably reuse the same sink. I also have to add the class to viewModelKeys with true. Without that, Hilt's factory would fall back to the default factory, which can't build a class with constructor arguments. A null date is allowed by the signature; what the view model does with it still needs a look.

The test should check that viewModelKeys contains the class. It should also pull the factory out of a ViewModelScope's assisted map and cast it to Factory. After seeding the Hochalm webcams, it asks for webcam 501 on a fixed date and checks three things: no error, the description "Hochalm summit", and the archive items' times and URLs under the stub server's base URL for that date.